The GCM listener crashes when a push message arrives without a "notification" bundle, such as a data-only message. It also crashes when the notification has no click_action. These messages should be handled gracefully, and the app must not crash. A notification without an action should still be shown, and a payload with no notification should be quietly ignored.

Right now onMessageReceived calls data.getBundle("notification") three times and reads fields straight off the result. If that bundle is absent, a NullPointerException is thrown. Next it calls action.equalsIgnoreCase(COACH_FEEDBACK_ACTIVITY), which throws whenever click_action is missing. Further down in showNotification, the final else branch treats action as a fully qualified activity class name, so a null action is probably a problem there too. I'll fetch the bundle once and return early if it's null. With no title or body there's nothing sensible to display, so I skip it rather than post an empty notification. I'll flip the comparison to COACH_FEEDBACK_ACTIVITY.equalsIgnoreCase(action), which handles null without an explicit check.

In showNotification I'll change the trailing else to else if (action != null). A null action then skips the class lookup instead of failing on it. What happens to the intent in that case still needs a check, and it probably falls back to whatever default the method sets up earlier. Tests should cover three cases: a payload with no notification bundle returns without crashing, a notification without click_action still shows and leaves the unread count untouched, and the coach-feedback action still saves the unread count.